The parameter null checks across the payment mappers, response extractors and PIN screen binders go through a helper named only `Intrinsics.i`. That name says nothing about what the call does. Every check should say plainly that it is a non-null parameter guard, so the mapping code is easier to read and review.

In `toDomesticInitiateDto`, the first statement passes `domesticInstantPaymentResponse` and a name fetched through `StringLookup.a(9304)` to `Intrinsics.i`. From how it is used, it is probably the parameter null guard that runs before `getData()` is read. The problem is the name `i`: nothing at the call site shows what it does, and the same call is repeated in many mappers and binders. I will call `Intrinsics.checkNotNullParameter` with the same two arguments. That name reads as what it does, and it is the usual name for this guard. I am not adding a new local wrapper, because that would only add another name to learn.

The name argument stays as it is: `StringLookup.a(9304)` here, and `StringLookup.a`, `StringLookup.get` or string literals in the other files. The rest of the method does not change. It still casts to `DomesticPaymentInitiateResponse` and converts with `this.request.getImmediatePayment()` when the data is non-null. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with a matching signature and throws the same way `i` does. I should also search for any remaining `Intrinsics.i` calls. A test should pin down that a null response still throws, and that a valid response maps exactly as it does now.